The overflow menu still uses the old default badge component from `app.ui`. That component is being consolidated into a single badge component under a new name. The overflow menu should use the consolidated badge so it keeps compiling and keeps showing the same badge next to the ellipsis icon.

`OverflowMenu` lays out an ellipsis icon and a badge inside a `ConstraintLayout`. The badge comes from `DefaultBadgeBox` in `app.ui`. It gets `visible = badgeVisible` and a modifier that constrains it to the left of the ellipsis, so the ellipsis always stays rightmost. The shared badge in `app.ui` is probably being renamed or merged into `BadgeBox`. Once the old name is gone, this call site and its import have to move to the new name, or the file stops compiling.

I am only swapping the import and the call. The `visible` parameter, the modifier and the constraint chain stay exactly as they are. I still need to check that `BadgeBox` accepts `visible` and `modifier` with the same meaning and default styling, so that the badge looks and hides the same way. I also need to search for other callers of `DefaultBadgeBox` that must switch too. A test or preview should confirm that the badge appears when `badgeVisible` is true, disappears when it is false, and that the ellipsis stays rightmost.